When a user confirms adding members to a group on the group-add screen without selecting any device, the app goes on with the add flow anyway. It should stop and show a warning that no device was chosen, so the user understands why nothing happens and can pick devices first.

Right now the confirm handler reads the selected addresses from mAdapter.getSelectedDeviceAddrList() and takes their count as nodes. It then goes straight to the 128-member limit check, which adds nodes to the existing groupNodeItems size of the group at addMemberGroupAddress. An empty selection passes that check without complaint and probably goes on to send an add request with nothing in it. The comment about checking whether a device has been chosen is never actually acted on.

I'll put an early guard right after nodes is computed and before the limit check. When nodes is 0 it calls showWarningDialog with the existing warning title, the group_alert_add_group_null message and the "I know" button. It then sets clickLeft back to false, probably so the button can be pressed again, and returns. This matches how the over-128 case is reported, so no new UI pattern is needed. A test should confirm that an empty selection shows the dialog, sends no add request and leaves the button usable again. It should also confirm that a non-empty selection still reaches the limit check unchanged.